Once the update download dialog closes, it keeps listening to the download engine. Decode results from other tasks, or from an earlier task that a second download replaced, can still flip it into the "下载失败，点击重试" state or dismiss it and fire the completion callback. A closed dialog should stop listening, and an open one should react only to its own task.

Right now `onDecodeError` and `onDecodeFinished` ignore the `taskId` they receive. Any error sets `failed` and the retry text, and any finish calls `dismissDialog()` and `callback.onComplete()`. `dismissDialog()` only hides the Android dialog, so the `DownloadDialog` stays known to `DecodeManager` as a `ServiceIdentity` after it closes. It goes on hearing every task, and the engine probably keeps a reference to it as well.

My plan has three parts. First, `dismissDialog()` unregisters from `DecodeManager`. Second, `showAndDownload` registers just before `startTask`, so each show pairs with one registration. Third, both callbacks return early unless `taskId` matches `this.taskId`. The filter is still needed while the dialog is registered, because a repeated `showAndDownload` replaces `taskId` and the old task may still report.

I still need to check a few things. Is the dialog already registered elsewhere, such as a constructor, that should go? Does `register` tolerate duplicates when `showAndDownload` runs twice without a dismiss? Is unregistering from inside `onDecodeFinished` (through `dismissDialog`) safe while `DecodeManager` may be iterating its listeners? A test should drive the whole update-and-install flow and then assert, by reading `DecodeManager`'s `identities` list, that no `DownloadDialog` remains.